The "add group" action in the graph style controls no longer type-checks against the settings copy call, because the list of groups it passes does not match the expected parameter type. It should build again and still append one fresh, empty group.

In case 0 of StyleToggleAction, the code makes a UUID string and appends a new GraphGroup (that id, an empty query and "#f2b45c") to graphSettings.groups with N3.o_2.A0. It then hands the result to GraphSettings.copy$default with mask 1048543 and passes it to callback.O. The copy's groups argument probably expects a java.util.ArrayList now, while A0 is declared to return a more general list. Other places are already getting the same treatment, such as graph.edges being cast to ArrayList<GraphEdge>, so the types are being tightened across the project.

I'll cast the A0 result to java.util.ArrayList at the call site. That is the smallest fix that matches how the neighbouring code handles it, and it avoids changing A0's signature or copying into a new list. The risk is at runtime: if A0 ever returns a list that is not an ArrayList, the cast throws. I still need to confirm that it really builds an ArrayList. A test should check that adding a group leaves every earlier group in place and in order, that it appends exactly one group with the expected empty query and colour, and that all other settings stay the same.